The code uses raw numbers and string literals where the Android SDK offers named constants: API-level checks against 26 and 16, window flag values 1024 and 4, and broadcast actions spelled out as strings. This is hard to read and easy to mistype. The codebase should use the SDK's named values, with no change in behaviour.

In My_Service_Lock, onCreate checks SDK_INT against the bare number 26 before creating the notification channel. It also registers PowerConnectedReceiver and UserPresentReceiver with IntentFilters built from literal action strings. A typo in either string would silently stop the receiver from firing, and nothing would flag it. The fix is to use Build.VERSION_CODES.O and Intent.ACTION_POWER_CONNECTED and Intent.ACTION_USER_PRESENT. These are the SDK's own definitions of the same values, so the service behaves exactly as before. I am not adding local constants because that would only duplicate what the framework already provides.

The same clean-up belongs in the related call sites so the project stays consistent. MainActivity has the API 26 check around startForegroundService. LoadingActivity uses 16 and the flag values 1024 and 4, which become JELLY_BEAN, FLAG_FULLSCREEN and SYSTEM_UI_FLAG_FULLSCREEN. FastCharger compares against the battery-changed and power-disconnected action strings. To verify, I would check that the foreground service still starts on API 26 and above. I would also check that the power-connected and user-present receivers still fire, and that the loading screen still goes fullscreen.